The dispatch methods in NOTIFICATION_Frame (apply1, apply2, apply4) each declare a method-wide NOTIFICATION local and copy this.owner into it before casting the arguments. The same happens in the sibling frame classes for LOGIN and LAZADA. The extra variable makes these long selector chains harder to read, and it suggests the owner might change between the copy and the call. I want the frame code simplified so each branch calls the owner directly. Every selector must keep exactly the same behaviour: the same casts, the same WrongType messages and positions, and the same return values.

Right now apply1, apply2 and apply4 in NOTIFICATION_Frame each declare a NOTIFICATION notification local at the top of the method. Several branches assign this.owner to it, then cast obj (and the other arguments) inside try/catch blocks that throw WrongType with a procedure name and argument position. Only after that does the branch call a method on the local. Examples are isBoundInFormEnvironment, the one- and two-argument lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. Other branches in the same methods, such as androidLogForm and addToEvents, already call this.owner directly. So the local is an inconsistency, not something the logic needs.

Inlining is the natural fix, and the other branches already show the pattern. owner is a field of the frame, and nothing between the copy and the call assigns to it. The only code in between is the argument casts and their catch blocks, plus the flag comparison in the dispatchGenericEvent branch, and those either succeed or throw before the call. Reading this.owner at the call site therefore gives the same object. I could keep the local and narrow its scope to each branch. That would still leave two ways of reaching the owner inside one method, so I would rather drop the variable entirely. The symbol and component locals stay. They hold the cast results, and the casts have to happen before the call so that WrongType reports the right argument.

In apply4, the dispatchGenericEvent branch also computes a boolean flag from obj3 != Boolean.FALSE before it casts obj4. That comparison cannot throw, so moving it into the call expression changes nothing observable. The cast order for component, eventName and args stays the same, so the first bad argument still decides which position WrongType reports. I will keep the comment that any value other than false counts as true, and put it next to the call. The identity comparison against Boolean.FALSE stays as it is. The isBoundInFormEnvironment and dispatchEvent branches still return the shared Boolean.TRUE or Boolean.FALSE constants, so those identity checks keep working.

Selector 4 still appears in both apply1 and apply2. One is the one-argument lookup and the other the two-argument form, chosen by call arity. Both have to stay in place, and the comment in apply1 explaining this should remain. The super.apply4 fallthrough for unknown selectors is also left as it is.

The LOGIN and LAZADA frame classes carry the same pattern, with $this or lazada/lazada2/lazada3 locals holding this.$main. I will make the same edit there so all three frames read alike, including collapsing the separate boolean result in LOGIN's dispatchEvent case into the return expression. The remaining cases in those files should get a quick look for leftover aliases.

For tests, the point to pin down is that behaviour does not change. For each selector touched (3, 4 in both arities, 6 or its equivalent, 7, and the two four-argument dispatch selectors), a test should check that valid arguments reach the owner with the same values. It should also check that a wrongly typed argument still produces a WrongType with the same procedure name and position. dispatchGenericEvent should receive true for any non-FALSE third argument and false only for Boolean.FALSE. The boolean-returning branches should return exactly the Boolean.TRUE or Boolean.FALSE instances.